The delete confirmation handler in the image list carries dead weight. A local copy of the selection array's length is never read. A list of files is filled and then never read. When the MediaStore row is deleted, the image path gets a redundant string conversion. Across the gallery code, this kind of leftover makes it harder to see what the code really does. Deletion should behave exactly as it does now.

In the onClick of the delete dialog, I start by storing thumbnailsselection.length in j, but nothing ever reads j. I also create an ArrayList<File> imagefile and add each imageFileToShare to it, and nothing ever reads that list either. The MediaStore delete passes imagedata.get(...).Path.toString() into new File(...). Path is probably already a String, since other code assigns it straight from cursor.getString. That would make the toString call a no-op. If Path were ever null, though, toString would throw where new File(null) would also throw, so dropping the call doesn't change anything there. This is cleanup and not a bug fix. The delete still matches on the DATA column equal to the path at the parsed position, and the exists() check stays as it is.

I'm dropping the two unused locals and the redundant conversion instead of wiring imagefile up to something. Nothing in the handler needs it. I'm leaving the comma-string parsing through idOfImage and parseInt alone for now, because changing it would alter behaviour. The same kind of trimming is happening in the other activities and the adapter. A test should pin down that deleting a selection still removes the MediaStore rows and the matching list entries.